Collecting a name analysed from a family name alone goes wrong: the missing given name is stored as the text "null", so the saved entry reads like "张null" and its identity carries the same junk. A surname-only collection should show and match on just the family name.

Today ZalreLinProvider builds both the displayed name and the collection id by joining String.valueOf(familyName) and String.valueOf(givenName). When the analysis came from a family name alone, givenName is null, and String.valueOf turns that into the four letters "null". So the entity's name and its collectionId both gain that suffix, and anything that rebuilds the id to find or remove the entry has to agree with it. I'll treat a null givenName as an empty string in both places, the same way the archive id already falls back to "" when getID() is null. I keep String.valueOf on familyName as it is. Both spots must change together, or the stored id and the lookup id drift apart.

A test should go from a surname-only analysis ("张") into the analysis tabs, collect it, and check that the stored familyName is "张" and the button turns to "取消收藏". It should then tap again and check that getAllCollects is empty, which proves the id matches for removal.